The public constructors of the generated list and output-reference classes carry `@software.amazon.jsii.Internal` on every parameter. That wrongly marks ordinary caller-supplied arguments as internal. These constructors should expose plain parameters with only the non-null annotation, so the Java API surface is correct and consistent.

Right now the constructor of CesAppVersionSnapshotAppAudioProcessingConfigBargeInConfigList tags each of its three parameters with both `@software.amazon.jsii.Internal` and `@org.jetbrains.annotations.NotNull`. Those parameters are terraformResource, terraformAttribute and wrapsSet. The constructor is public, and a caller has to pass these values, so the internal marker on the parameters is misleading. The same pattern repeats in the sibling List and OutputReference classes. The OutputReference ones also have complexObjectIndex and complexObjectIsFromSet.

I'll drop only the Internal annotation and keep NotNull, because the body still null-checks the arguments. The JSII initialization call stays as it is. I'm not touching the constructor's visibility or the parameter types, since that would break callers.

Other generated files are being cleaned at the same time, for example annotations inside generic type arguments. Those need the same treatment so the output stays uniform.

A test should pin down two things. These constructors should compile and construct with valid arguments. Each null argument should still throw NullPointerException.